The loader test for removing an app only covers apps that were present at first load. It does not check that an app installed later gets its own stored row, or that removing a different package leaves that newer row alone. Extend the test to cover both.

Today the test loads three apps, each in its own cell. It then unbinds the callbacks with setCallbacks(null), removes com.example.beta and waits for its row to go. Finally it expects two rows, with alpha still present. That proves the model deletes a removed app's items when no Launcher is bound. It does not prove that deletion is limited to the removed package. It also never exercises the package-added path, so an item written by that path is never checked against a later removal.

I'll install com.example.delta while the model is still bound and send ACTION_PACKAGE_ADDED. Then I'll wait until appRows() contains delta, so the insert has landed before the removal begins. After beta goes, the count should be three instead of two, and alpha should still be present. Waiting with waitFor rather than asserting straight away matters, because both broadcasts are handled off the test thread. I keep the ordering: add first, then unbind, then remove.